The getIssuedCoupons method in the HorizonHttpClient client labels its lookup key a "product code". The redemption-codes query actually identifies coupons by coupon id, so the name and Javadoc mislead callers into passing the wrong value. The parameter and its documentation should say coupon id.

Right now getIssuedCoupons takes a String named productCode, documents it as "Product code.", and passes it as the third argument to the RedemptionCodesRequestModel constructor, next to the guest id and session token from _horizonConfig. That request goes to the GraphQL guest endpoint. The value the query needs is a coupon id, so the name and the Javadoc @param are wrong, even though the string passes through unchanged.

The fix is a rename: the parameter becomes couponId, the @param text becomes "Coupon id.", and the constructor call uses the new name. The signature type stays String, so the call is unchanged for existing callers, but they are probably supplying product codes and need checking. The third constructor parameter of RedemptionCodesRequestModel, and the GraphQL variable it fills, probably carry the same misleading name and are worth a look. A test should confirm the passed id reaches the request model unchanged.